The binding classes use base classes with unclear numbered names. CreateLoginBindingImpl extends UserRegistrationBinding2, which says nothing about the create-login layout it serves. Base binding classes should be named after their layouts so readers and the activities that use them can find the right binding.

Right now CreateLoginBindingImpl, which binds the create-login layout, extends UserRegistrationBinding2. The name points at user registration and carries a "2" suffix whose meaning is unclear. CreateLoginCredentialsActivity also names UserRegistrationBinding2 in its import and as BaseActivity's binding type argument. Other bindings follow the same pattern, for example ScheduleBinding2 and DashboardFilterBinding2. I want each base class named after the layout it binds, so this one becomes CreateLoginBinding.

This is a rename of the superclass reference only. The impl's fields, listeners and index-based onItemClick routing do not change. The base class itself also needs renaming, and every reference to it has to move along with it. That includes the activity's import and generic argument. Any remaining UserRegistrationBinding2 reference probably needs a search across the project.

The key check is that everything still compiles and the create-login screen inflates and binds as before: inputs fill from the view model, edited text flows back, and both buttons still reach onItemClick.